IncomingCallActivity is getting hard to read. Local variables carry numeric suffixes such as intent1, intent2, intent3, preferences1 and currentUser1. The value read from the user's Message node is called userLink, and it passes through extra temporaries before it reaches dbmessage. The Firebase write callback logs under the tag "ConstraintLayoutStates", so its success and failure lines are hard to find when filtering logcat for this screen. I'd like clear, consistent names and log output tagged to this activity. Everything else should behave exactly as it does now.

Today the two SIM switch listeners build their broadcasts in locals named intent1, intent2 and intent3. All three share the action "your.custom.action" and carry one extra each: "sim1ID", "sim2SwitchState" or "sim2ID". The numbers suggest the intents are related or ordered, and they aren't. saveMessage reads preferences into preferences1. saveMessagedb holds the Firebase user in currentUser1 and copies the message into newMessage before writing it, which adds nothing. The write callback logs under "ConstraintLayoutStates", a tag unrelated to this class. In the load path, the reference and the fetched string are called userLinkRef and userLink, even though they point at Users/<uid>/Message. The result then goes through an extra assignment into dbmessage.

None of this is a bug in what the screen does. The problem is that the names mislead whoever reads the code next, and the log tag hides this activity's output. So I'm keeping this to renames, plus dropping the two pointless temporaries. In the sim1 and sim2 blocks the ID broadcast becomes idIntent, and the switch-state broadcast in the sim2 listener becomes intent. The preferences handle becomes prefs, and currentUser1 becomes currentUser. userLinkRef becomes messageRef, to match the name saveMessagedb already uses for the same path. The snapshot value goes straight into dbmessage. The two Log calls use the tag "IncomingCallActivity".

I'm deliberately not touching the behavior the comments point out. One toggle can still send two broadcasts with the same action. The write outcome is still only logged. The field is still overwritten on start. Merging the broadcasts into one intent would change what receivers get, and receivers live elsewhere. That kind of change needs its own look, not a rename pass.

Shadowing is the thing to check. Inside the anonymous listener, a local named intent is legal even if the enclosing method has a parameter or local with that name. I still want to confirm nothing in onCreate is called intent, so the reader isn't confused. Also, intent is declared at the top of the sim2 onCheckedChanged, and idIntent lives in a nested block further down. Using different names there avoids a compile-time clash. The same goes for currentUser in saveMessagedb: I need to check there's no field with that name that the rename would quietly hide. The load path already uses a local currentUser in its own method, so that's probably fine. messageRef in two different methods doesn't conflict.

The only change anyone outside this file can see is the log tag. Anyone filtering logcat on "ConstraintLayoutStates" to watch message saves will need the new tag. Other classes may use that old string for their own output, so I'm not searching and replacing it project-wide. Only the two calls in this activity change.

A test should pin down that nothing observable moved apart from the tag. Toggling each switch should still broadcast "your.custom.action" with the same extra keys and values. saveMessage should still write MESSAGE_KEY into PREFS_NAME. saveMessagedb should still set Users/<uid>/Message to exactly the string passed in, and do nothing when no user is signed in. Loading should leave dbmessage equal to the stored string, including null when the node is empty, just as before.